Several places still cast values that are already typed. Calls like SpUtils.get("sp_shop_settings", ShopSetEntity.class) are wrapped in an explicit (ShopSetEntity) cast, and list elements and toArray results get casts their element types already give. These casts add noise, hide the real types, and draw redundant-cast warnings. They should go, with no change in behaviour.

In GoodUtil, three places read the shop settings with SpUtils.get("sp_shop_settings", ShopSetEntity.class) and cast the result to ShopSetEntity. They then read getNoBatchCancelStock() or isShowSellFee() and compare it to "1". Dropping the cast only compiles without trouble if SpUtils.get returns the class's type, and that probably comes from a generic signature taking a Class<T>. That needs a quick look before I drop the cast. If get returns Object, dropping the cast breaks the build. The same pattern shows up in YBXPrintfHelper. There the cast sits inside a parenthesised chained call, and removing it lets me call isShowSellFee() directly on the result. PrintRTHelper casts salesOrder.getProducts().get(i) to GoodsItem, which I expect is redundant if getProducts() returns a typed List<GoodsItem>. EscPosStyle casts parts.toArray(new String[0]) to String[], but the typed toArray already returns String[].

This is cleanup only. I keep the comments about the null check, the "1" comparisons and the control flow as they are. The missing null check on shopSet stays as it is too, since that belongs to separate work. No runtime behaviour changes, because a redundant cast does not change how the code runs. The only risk is at compile time. So the check that matters is that the project builds cleanly, with fewer redundant-cast warnings in these files.